Sharing a recording from the web page goes through the song-sharing path, and the share label the page supplies is stored as the record's label. Online recordings should be shared as recordings, with the page's share text used as their description, so the shared content shows the right text.

Right now, when the page asks to share a recording, the code builds a RecordInfo. If shareLabel is non-empty, it calls setLabel with that text and posts message 14. The handler for 14 creates a ShareManager if needed and passes the RecordInfo to shareSongInfo. That treats a recording like a song. The page's text also lands in the label field, which is probably not what the recording share reads for its body text.

I'll have the handler call shareOnlineRecord on the ShareManager, and store shareLabel through setDescription. I'm not adding a new branch, because message 14 is only used for this path. The empty-label branch stays the same. I still need to check that shareOnlineRecord exists in ShareManager, that it reads the description, and what it does with a null description. A test should post message 14 with a RecordInfo that has a description and confirm that text appears in the shared content.